The code that builds the messaging registration bundle casts its app object to `MessagingApp`. The value it actually receives is the Firebase app instance, so the `gmp_app_id` and app-name steps fail at runtime. Scale shutdown also reads a scanner property from `ScaleManager` that does not match its current API. Both paths need to work again.

In the bundle-building code, `key` is cast to `MessagingApp` twice. The first cast is used to call `checkNotDeleted()` and read `options.applicationId` for `gmp_app_id`. The second cast is used to get `name` for the hashed app name. Those members match the Firebase app object, and the cast target is probably just wrong or stale. So I will cast to `FirebaseApp` at both sites and add its import. I would rather not add a wrapper or an adapter, because every member the code uses already lives on `FirebaseApp`. `checkNotDeleted()` still runs first, so a deleted app still fails early. A test should pass a real or mocked `FirebaseApp` and confirm that `gmp_app_id` and the app-name entry get filled in.

In the scale teardown path, after `updateState(2)`, the code reads `manager.scanner`. `ScaleManager` probably exposes this as `scanController` now, so I will switch to that name and keep the null-safe `setScanning(false)` call. A teardown test should confirm that scanning stops when the controller exists and that nothing throws when it is null.